The clinical note conference activity test starts the conference service, but it never checks that the conference process binds the app process's PT service. That binding is what keeps the app process alive during a conference. The test should fail if that hookup goes missing.

Today the test starts ClinicalNoteHybridConfService with the "clinical_note" command line. It then goes straight to the conf manager from HybridSDKHostFactory and drives createUI and showUI. Nothing checks what the service does to the app process when it starts. My understanding is that the conference process binds PTService so the app process keeps running. If someone dropped that step, the UI assertions would probably still pass, and the regression would only show up on a real device.

Right after startCommand, I'll ask the shadow application for its next started service and assert that its component class name is PTService. Checking at that point, before the UI calls, should catch the first service the startup requested. I still need to confirm that ordering holds and that nothing else is queued first. The test also needs the PTService import. A comment explaining why that process matters will keep the assertion from looking arbitrary.